When a city has no district list, picking it closes the address picker and shows province plus city, but the form ignores the choice: the stored address stays unchanged and the submit button does not turn active. Separately, tapping a province changes the province value sent on submit even if the picker is then abandoned. Both address screens should send exactly the address the user finished picking.

Today the picker in EditDJInfoActivity assigns city_shop = province as soon as a province is tapped, before any city or district is chosen. If the user backs out, city_shop holds a province that does not match et_address or address. In the branch where the chosen city has no districts, the code writes province+municipality into et_address and dismisses the popup. It never copies that text into address and never calls infoIsAll(). So the submit state is not refreshed, and submit sends whatever address held before. Only the district branch reads address back from et_address and calls infoIsAll().

I will move the city_shop assignment out of the province tap and into the two places where picking actually finishes: the no-district city branch and the district branch. Both of those now set address from et_address, set city_shop to province, and call infoIsAll() before dismissing. That way city_shop and address always describe the same completed pick. A half-finished pick leaves both at their earlier values, which may still be the ones getMineInfo loaded, so I am updating that comment. DJSureActivity has the same picker and the same gap, so it gets the same fix. A test should add a city with no sub list. Picking province then that city should show the joined address and turn tvSureDj white. A later full province, city and district pick should still submit correctly.